Some login-flow calls in WebLoginHelper post EventBus events through short names (`c.a().e(...)`) whose meaning is unclear. They should use the library's readable, documented EventBus API so the code is understandable and maintainable. Event delivery must not change: the same events, posted the same way, at the same moments.

WebLoginHelper posts an EventBusModel in three places, all through the fully qualified `org.greenrobot.eventbus.c.a().e(...)`. Two post code 22 when the user dismisses a login dialog after hiding the keyboard. One posts code 3 after a successful login, just before `loginCallback.onSuccess()`. The names `c`, `a` and `e` say nothing about what happens, which is the problem. The same cleanup elsewhere in the project maps `c.a()` to `EventBus.getDefault()`, `d(...)` to `post(...)` and `e(...)` to `postSticky(...)`. So these three calls become `EventBus.getDefault().postSticky(...)`.

The tempting shortcut is to write plain `post` everywhere. I won't do that. A sticky event is kept and handed to subscribers that register later. A fragment or activity created after login may rely on seeing code 3 or 22 this way, so `postSticky` stays. Because the calls are fully qualified, this file needs no new import. Its subscribers, their registration, and the sticky-removal logic elsewhere probably still need a look to confirm they are unaffected. A test should check two things. First, a subscriber registered after a successful login still receives the sticky code-3 event. Second, dismissing either dialog delivers code 22.